The activities that list episodes, and the video screen, still cast the result of every findViewById call even though it is now generic. The IDE flags these casts as redundant and they clutter onCreate. Drop them everywhere so the code reads cleanly and stops raising lint warnings.

In onCreate, this activity looks up the AdView and the ListView with explicit casts, for example (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.list_view). Since findViewById became a generic method, the compiler infers the return type from the variable it is assigned to, so these casts do nothing and lint reports them as redundant. The sibling activities have the same pattern: Episode1to20, Episode20to40, Episode40to60, Episode60to80, and the VideoView lookup in Chora. They should all be cleaned up together so the codebase stays consistent.

The fix is to delete the cast and keep the declared type. The same rule covers the `final` declarations, the split declaration and assignment in Episode1to20, and the this.findViewById form in Episode40to60. Inference gives the same runtime behaviour, including the ClassCastException on a mismatch, so nothing in how the code works changes. No test can check for a missing cast. A build with lint, and a quick launch of each screen, should be enough.